The home screen's card-status setup does not build against the current presenter and repository APIs, so mobile-access card status and reader observation cannot work. It should compile and keep its behaviour: fetch the selected building's card status and observe readers in range only while the card is active.

GetCardStatusBlock declares itself as a `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. It calls `getCardStatus` with a named `buildingUuid` argument and wraps each emission in `presenter.runSuspend`. All three look out of step with the code around them. The override's shape matches a plain `suspend (CoroutineScope) -> Unit`, so I declare that supertype and keep the receiver form out of the class header. Function types with and without a receiver are assignment-compatible, so it should still fit callers expecting `suspend CoroutineScope.() -> Unit`, the type `openPathSetupBlock` returns.

The argument name on `getCardStatus` probably differs from `buildingUuid`, and passing the uuid string by position avoids depending on it. `runSuspend` probably no longer exists on the presenter, while `launchCoroutine` is used throughout it, so each collected status launches its work that way. That also means reader observation no longer blocks collection of later statuses, which I should check. A test should confirm that `observeReadersInRange` is called only when the state is `CardStatus.ACTIVE`, and that a failure is caught rather than thrown.